The Robolectric test helpers are scattered and duplicated. The start-up test, the line and note tests' Screens class and the order tests' OrderCase each keep their own copy of the code that walks a view tree and collects the visible texts. Several also carry their own screen-opening and server-posting steps. Every area's tests should share one set of these steps, so fixes apply everywhere and new tests don't copy them again.

StartAppTest has its own private texts(View, StringBuilder). It skips views that are not VISIBLE, appends each non-empty TextView's text with a newline, and recurses into ViewGroups. The test fills a StringBuilder from the decor view and checks it for the home page sections. OrderCase has the same walker behind shown(View) and shown(Activity), and Screens has a List-returning twin. I am moving these shared steps into the common base, AppTestCase, alongside open, back, click, dialog, toast and post. Then StartAppTest can call shown(activity) and drop its walker and the TextView import.

shown now returns a String instead of a StringBuilder. The section checks use indexOf(section) >= 0, which String also provides, and the println prints the same text, so the assertions stay as they are. The output must keep the same order and filtering: only visible views, and empty TextViews skipped. The test should still find 国内游, 拼团活动, 出境游, 精选线路, 旅游攻略 and the 6-day Yunnan line once list_ll has children. The other test classes that used the removed helpers probably need a look to be sure they now resolve to the inherited ones.